The custom view binders for our RoboBinding layouts, including the one for ExtendedLinearLayout, refer to the binding library through short, unclear names such as org.robobinding.a.f, k, d.a_2 and b.f, with single-letter methods like a() and e(). Nobody can tell from reading them which annotation, base class, mapping call or event contract is meant, so they are hard to review and risky to change. Rewrite them against RoboBinding's descriptive public API. Every attribute, event and event payload must keep working exactly as it does now.

Right now ExtendedLinearLayoutBinder is annotated with @f(a = "numColumns") and extends org.robobinding.d.a_2 parameterised on ExtendedLinearLayout. In mapBindingAttributes it calls mapper.a to register SourceAttribute under "source" and mapper.e to register ItemClickEventBinding under "onItemClick". SourceAttribute implements k with a method a that wraps the incoming list in a new ImageAdapter. ItemClickEventBinding implements org.robobinding.j.a.a_2 and overrides two different methods, both named a. One installs the click listener. The other returns the event class. ItemClickEvent extends org.robobinding.l.n.b_2 and overrides yet another a() to return the clicked view. Every one of these names is unclear. Four methods called a mean four unrelated things, and only the comments explain them.

That is the real problem. Nothing is visibly broken in this file, but the code can't be checked against the library's documented contracts. The same file probably also couldn't be updated safely if the library changed. The sibling binders show what this costs. SwipeRefreshLayoutBinder's event-type method returns EditTextBinder.EditorActionEvent.class even though it fires a RefreshEvent. That mistake is easy to make and hard to spot when the method is just a(). With the method named getEventType, the mismatch stands out, and I'll correct it to RefreshEvent.class while I'm there.

The mapping to names is one to one:
- @f becomes @ViewBinding, and its a attribute becomes simpleOneWayProperties.
- d.a_2 becomes CustomViewBinding, and k.a_2 becomes BindingAttributeMappings.
- mapper.a becomes mapOneWayProperty, and mapper.e becomes mapEvent.
- k becomes OneWayPropertyViewAttribute with updateView.
- j.a.a_2 becomes EventViewAttribute with bind and getEventType.
- m.c_2 becomes ViewAddOn, and b.f becomes Command, with invoke replacing a.
- l.n.b_2 becomes AbstractViewEvent with getView.
- itempresentationmodel.f becomes ListObservable.

I considered wrapping the short names in local helpers or aliases. I rejected that because it leaves two vocabularies in the code. Naming the library types directly is the only option that makes the binders self-explanatory.

Edge cases are mostly about keeping behaviour identical. The attribute strings must not change: "numColumns", "source" and "onItemClick" are what layouts bind against. ItemClickEvent must still carry parent, view, position and id. getView must still return the clicked child, not the parent, which stays in group. Each time the source changes, SourceAttribute still builds a new ImageAdapter rather than updating the existing one. This rework doesn't alter that, and whether it should change is a separate question. The @SuppressWarnings("unchecked") stays on updateView, since the generic list still flows into ImageAdapter.

The same renaming has to happen in AutoLinkTextViewBinder, SwipeRefreshLayoutBinder and EditTextBinder. Where the support library and autolink library are also referenced through short names, those need the same treatment: ContextCompat.getColor, SwipeRefreshLayout.OnRefreshListener with onRefresh, AutoLinkMode, and AutoLinkOnClickListener. Other binders or callers that touch these event classes probably still call the old accessors and need a look. Anything reading getView on these events should keep compiling once the override is renamed.

For tests, I'd pin down that ItemClickEventBinding.getEventType returns ItemClickEvent.class. I'd also check that a simulated onItemClick invokes the Command exactly once with an event whose getView is the clicked child and whose position and id match. SourceAttribute.updateView should set an ImageAdapter on the layout. For SwipeRefreshLayoutBinder, a test asserting getEventType returns RefreshEvent.class guards the corrected event type.